Some test comments in the photo/video selection tests start with tags like "J23:" and "J13:". These refer to internal tracking labels that mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The Javadoc on the device-photos test starts with "J23:", and the one on videoFoldersSurviveRecreation starts with "J13:". The rest of each comment already says what the test checks. For the first, that is filling the slots, refusing too few photos and clips under 10 s, and making 480x360 output. For the second, the folder list returning after recreation. The prefixes add nothing a reader can use, and they will go stale once whatever list they point to changes. So I am dropping the prefix and capitalising the first word of each sentence. I am not rewording the rest, because the descriptions are accurate as written.

This is a comment-only change, so test behaviour stays the same and there is nothing new to pin down. Other test files probably carry the same kind of tags, and I should search for and clean those too so the codebase stays consistent.